When binding a scanned device over BLE fails, either through the bind callback reporting failure or through an error in the subscription, the scan result page does nothing visible. The user is left waiting with no feedback and the connection attempt stays open. Failures here should be handled the same way as other BLE control failures.

Right now the bind flow has two failure exits that do almost nothing. The callback's `onFail(String msg)` only calls super. The subscribe error handler only logs "难道在这". The page already has `onBleControlFailed()`. When the fragment is still attached, which it checks with `isAdded()`, that method shows the failure and disconnects BLE. It skips both when detached, because `requireContext` would throw. So the fix is to call `onBleControlFailed()` from both failure exits, rather than write new UI code at each site.

`onBleControlFailed()` can now be reached while `bleConnectDisposable` is still live. So the method itself should dispose it, if non-null and not yet disposed, and then null it. That stops the chain from going on after a failure. Doing this inside the method covers every caller.

One edge case is that both `onFail` and the error handler might fire for the same failure. The dispose guard keeps the teardown part harmless on a second call. Whether that would show the failure twice probably still needs a look. A test should check that a bind failure shows the failure feedback and disposes the subscription, and that nothing throws when the fragment is detached.